The toolbox buttons run their own hand-written gesture loop: click to pick a tool, click twice quickly for the tool's double-click action, hold to open the slot's flyout. This loop duplicates the shared double-tap gesture handling the app already has, and it can drift from it. For example, it never uses where the button sits on screen or where the flyout was placed. Toolbox buttons should behave exactly like that shared handling, from one implementation, so that clicks, double-clicks, long presses and flyout selection stay consistent and any fix applies everywhere.

Right now `toolButtonGestures` loops forever on its own. It waits for a pointer to go down, then races `awaitAllUp` against `longPressTimeoutMillis`. If the press outlasts the timeout, it sets `onDragStart` to true when `viewState.items` has more than one tool, then waits for release. Otherwise it reads the release time and compares it with the time stored in `onEnd`, treating the gap as a double-click if it is within `doubleTapTimeoutMillis`. A double-click calls `scope?.i` with the gesture state's id. A single click calls `Toolbox.pickTool`. The flyout only opens. Nothing in this loop knows the button's window position or the flyout's placed offset, so dragging from the button into the flyout can't be resolved here.

The project already has `doubleTap`, an `AwaitPointerEventScope` extension built for this exact gesture. It takes the flyout visibility, selection, last-tap time, the enabled flag, the preferences, a tool-picking config, and offset states. Keeping a second version means two sets of timing and flyout rules to maintain. I'd rather make the button loop call `doubleTap` on every pass and delete the local `awaitAllUp` helper. I'm not adding features to the hand-written loop, because that would only widen the gap between the two.

The work here is mostly adapting. `DoubleTapContinuation` stores its values in loosely typed fields. I view `onEnd` as a `MutableState<Long>` for the last tap time, `onStart` as the selection `MutableState<Boolean>`, and `onDragStart` as the flyout flag, all through unchecked casts. The button's origin comes from `onCancel`. Before layout it may not be an `fh3` yet, so I fall back to `Offset.Zero`. The flyout origin comes from `onMove`, which may hold an `hw1` or a packed `DurationValue`. Anything else maps to `IntOffset(0L)`. Both are wrapped as read-through `State` objects so `doubleTap` sees current values, not ones captured when the gesture started. The double-click callback stays a lambda that forwards the id to `scope?.i`.

Elsewhere, `doubleTap`'s `config` parameter has to take something `button.tracker` can satisfy. It moves from `MainActivityAction2` to `ToolPicker`, and `selectSubTool` calls `config.select(id)` instead of `invoke`. Whatever `tracker` is declared as needs to implement that interface, and other callers of `doubleTap` and `selectSubTool` need checking. The doc comment on `DoubleTapContinuation` should also say that `doubleTap` runs over its values.

Tests should pin down the following. A single click picks the tool. A second click within the double-tap timeout calls the callback with the tool's id. A click after the timeout counts as a new first click. A long press opens the flyout only when the slot holds more than one tool. On a disabled button, the test should confirm whatever `doubleTap` does with `enabled`. The fallbacks also need coverage: an unlaid-out button with a zero origin, and an unexpected `onMove` value, should not crash. Flyout sub-tool selection should be checked against real button and flyout offsets, which probably need a look to confirm `doubleTap` reads them the way the placement writes them.